When the device's location is off, a screen that asks for location (such as the location-mandatory screen) never shows the system prompt to turn location settings on. The error callback only gets a status code, so the screen has nothing to launch. The screen should receive the settings resolution and show it. Once the rider turns location on, updates should start and the screen should close.

Today LocationRequestCollector checks location settings and then starts updates. When the check fails with an ApiException, it calls onError with ex2.getStatusCode(), the same in both failure paths. Only when there is no callback does it store exception.status.resolution in the observer's settings state. A screen's IntentSenderLauncher needs a PendingIntent, not an Int. That is why LocationObserverBase.observe bypasses the collector and runs its own SettingsClient check when a resolution handler is passed. I'm changing onError to take a PendingIntent and passing status.resolution only when it is non-null. A failure that has no resolution is then dropped for the callback case, as it effectively is today.

This lets observe simply launch the collector with its onError. The util attachLocationObserver can route through ScreenHelpers instead of starting updates directly. ResultOkCoroutine must clear the kept resolution once settings are turned on. A Robolectric test should turn GPS off and press the button. It should assert that an intent-sender request is made, then turn GPS back on, deliver RESULT_OK, and check that the screen closes.